The view holder for the nested price carousel row is called `ItemViewHolder6`, a name that says nothing about what it holds. Anyone reading the adapter has to trace the code to learn it wraps `ItemNestedBinding` for `PriceCarousel` rows. Give it a name that describes its purpose, with no change in behaviour.

Today `RecyclerAdapter` builds an `ItemViewHolder6` from an `ItemNestedBinding` whose inflated root is itself a `RecyclerView`, together with the `PriceListener`. During binding it checks `holder is ItemViewHolder6` and then casts `rows[position]` to `PriceCarousel`. The numeric suffix says nothing about the carousel role, so I am renaming the class to `PriceCarouselViewHolder`. That is the name of the row type it renders plus the usual ViewHolder suffix. The constructor signature and the `RecyclerView.ViewHolder(binding.root)` supertype stay exactly as they are.

This is a pure rename. The class declaration, the creation branch and the `is` check in the bind path all change together, and the file holding the class probably needs renaming to match. Other references elsewhere in the project, such as tests or other adapters, still need a search so nothing is left pointing at the old name. No logic changes, so the existing binding tests for the carousel row should pass once they are updated. They should still confirm that the `PriceCarousel` row gets this holder and is bound with the listener.